The Gmail contact request classes rely on a base class, field name and hook names that no longer match the reorganized Gmail request hierarchy. The photo request has to keep fetching a contact's picture and wrapping the bytes in a ContactPhoto under the new base-class contract. Otherwise it stops compiling or silently loses its response handling.

ContactPhotoRequest currently extends GmailRequest. Its constructor builds requestPath from the photo id and assigns a second string to requestParameter. It overrides parsePhoto(String, byte[], StringAccumulator) and turns the raw bytes into a ContactPhoto with -1 as the second argument. The sibling contact requests (SingleContactRequest, ContactsRequest, ContactGroupsRequest) are moving to GmailFeedRequest. Under that base the string is assigned to httpMethod, and the hooks become addParameters and readResponse. The calendar tasks are also settling on requestPath and httpMethod. If this class keeps the old base and names, it drops out of the family.

I'm switching the superclass to GmailFeedRequest and assigning httpMethod instead of requestParameter. I'm keeping the byte-handling override and renaming it to processResponse. It has to stay binary rather than move to the XmlReader-based readResponse, because a photo isn't a feed. The @Override annotation will catch any signature mismatch. I still need to check that GmailFeedRequest actually declares processResponse with this signature, and that photo is a field the class has access to. A test should fetch a photo and assert the returned ContactPhoto holds the response bytes.